When a TCP/IP checker resource has no nested checker resource, its XML output leaves out the checkinterval attribute completely. That means the resource's own configured interval is lost on serialization. The attribute should always be written, using the nested resource's interval when one is set and this resource's own interval otherwise.

Right now the XML-building method in TCPIPCheckerResource writes checkinterval only when getTcpipCheckerResource() is non-null, and the value it writes is tcpipCheckerResource.getCheckInterval(). A standalone checker has its own checkInterval field, but that value never gets written. I want to keep the existing preference for the nested resource's interval, since callers probably rely on it, and fall back to checkInterval when there is no nested resource. I'll do that with a conditional expression inside a single append sequence rather than duplicating the append block in two branches. The output should otherwise match today's, still ending with "/>\n".

The comment above the block needs rewording to describe the new rule. One edge case is a default or unset checkInterval: it will now be serialized as whatever the field holds, for example 0 if it is a primitive. Whoever reads this output back should be checked for that. Tests should cover both cases: that the nested interval is written when a nested resource exists, and that the own interval is written when it does not.